Starting the in-app review flow and sending the user to the Play Store are currently exposed as static helpers on BaseActivity. They belong with the rest of the review handling. Call sites in the config screen, the rate dialog callback and the update alert should use the review helper directly.

ConfigFragment's opinion row click checks that the host activity is a BaseActivity and then calls BaseActivity.startReviewFlow. ConfigPresenter and AppUpdateAlertDialog follow the same pattern, and the Java RateAppCallback goes through BaseActivity.Companion. ReviewHelper is a class with a private constructor, with some of its functions in a companion object, and BaseActivity still holds reviewInfo. I want callers to reach ReviewHelper itself, so I am turning it into a Kotlin object. That keeps Kotlin calls as ReviewHelper.startReviewFlow. The Java caller then needs ReviewHelper.INSTANCE unless the functions are marked @JvmStatic, and I choose INSTANCE rather than add annotations.

The `is BaseActivity` checks stay at the call sites. ReviewHelper still writes BaseActivity.reviewInfo, so that field is not moving. The old entry points on BaseActivity need a look so they are either removed or left delegating, not duplicated. A test should pin down that tapping the opinion row starts the review flow exactly once for a BaseActivity host, and does nothing for any other host.